The new-conversation screen no longer fits the shared data-loading fragment base that the single-conversation screen now uses, nor the reworked view-state type, which no longer takes a type parameter. As it stands, the screen does not build against either. It should plug into the same base contract for its layout, progress bar, swipe-to-refresh layout and view setup, and react to state changes as before. That keeps the conversation screens consistent and lets the app build again.

Right now NewConversationFragment overrides `layoutId`, `progressBarId` and `swipeToRefreshLayoutId` as Kotlin properties with getters. It does its view setup in `setupView()`. Its state-machine observer matches `ViewState.Success<*>`, `Empty<*>` and `Error<*>` with star projections. The base it has to extend is now a Java fragment. Judging by ConversationFragment, that base expects `getLayoutId()`, `getProgressBarId()`, `getSwipeRefreshLayoutId()` and `initViews()` as methods. A Kotlin `val` cannot override Java methods like these, so the property form has to become function overrides with those exact names. Note that the swipe one is `getSwipeRefreshLayoutId`, not "swipeToRefresh". `setupView` also becomes `initViews`, and its body stays as it is.

ViewState is now a plain sealed class whose Success, Empty and Error subclasses carry an `Any?` payload. The `<*>` projections are therefore invalid and must go, leaving the `is` checks on the bare subclasses. The payload is still untyped, so the casts to SuccessModel, EmptyModel? and ErrorModel stay. Empty's payload defaults to null, which is why its cast has to remain nullable.

`isEmpty` is still overridden as a property. It probably comes from the view contract rather than the base, so I leave it alone, but I still need to confirm that nothing in the new base declares it as a method. I also need to check that `parentView`, `appSettings` and the repositories used in `createPresenter` still resolve through the new base's getters. A test should check that each state transition calls the matching exit and enter handlers with the right payload, and that an Empty state with a null payload does not fail.